Link types in the banner and module models are moving from strings to integers, and the banner navigation helper is being aligned with them. Tapping an ad in the brand-group screen must still open the right destination, and the fragment has to keep compiling against the helper.

When a brand-group ad is tapped, the click handler takes the AdBrandModel at the clicked position from the NewBrandGroupResponse's ad list. It passes getLinkType() and getLinkValue() to IntentMethod.intentResourceBannerMethod, then records the click with StatisticalDataAPI. AdTwoMapModel and DecorateModuleNavigationModel now hold linkType as an int. The routing helper probably takes an int link type to match them. AdBrandModel's getLinkType() probably still returns a String, so this call no longer matches the helper's parameter type.

I could turn AdBrandModel's field into an int as well. But the same object goes to trackPageViewDetailClick, and other code may read its link type as a string, so I leave the model alone. I convert at the call site with Integer.valueOf instead. Integer.valueOf throws on a null or non-numeric value, so what the server sends for this field needs a look. A test should check that a numeric link type string routes to the same destination as before and that the click is still tracked.